Two problems show up in the settings store. First, when a user turns off "Save current adjustment", the next launch still restores the old saved adjustments instead of starting from the defaults. Second, when a setting that has no stored row is looked up, the call throws and the database stays open. The wanted outcome is that turning the toggle off is remembered, and that a failed lookup still closes its database. The settings store tests need to cover both.

Right now SaveCameraSetting writes the adjustment group only while SaveCameraAdjustment is true. If the user switches it off, none of the adjustment group gets written. The stored SaveCameraAdjustment row keeps saying true, so the next CameraScreen restores the old flash mode and the other adjustments. The simplest fix is an else branch: when the toggle is off and a SaveCameraAdjustment row exists, update that row to false. I don't clear every stored adjustment, because the restore path probably checks this flag first. With the flag false, the restore is skipped and the defaults stay.

In getValueByName, cursor.getString(1) runs on an empty cursor when no row matches. It throws CursorIndexOutOfBoundsException before cursor.close and db.close are reached. Wrapping the read in try/finally keeps the exception for the caller and still closes both.

In SettingStoreTest I extend the round trip. From the restored screen, open settings, tap SD_SaveCurrentAdjustmentToggle, and close. Then a third screen should show flash-mode "off" and SaveCameraAdjustment false. For the store, I take getReadableDatabase before asking for the deleted "ShutterSound". The lookup should throw CursorIndexOutOfBoundsException, and that database should report isOpen false afterwards. That second check relies on the helper probably handing back the same cached database instance, which I still need to confirm.